The confirm listeners for share, wallpaper and delete use single-letter locals such as g and h, and some alias fields they could use directly. This makes the click handlers harder to read. Rename and simplify them so each handler is clear, with behavior unchanged.

In ShareConfirmListener.onClick, the GalleryAdapter taken from holder.adapter is held in a local named g. That local is used to look up the media path at holder.position, to pass the activity to MediaScannerConnection.scanFile, and to build the ShareScanListener along with the share text. The name tells a reader nothing. I'll rename it to adapter. I still want a local, not a repeated holder.adapter, because it is used three times. Nothing else in the method changes: the share text, the path lookup, the scan-before-share order and the callback stay the same.

The same cleanup applies to WallpaperConfirmListener and DeleteConfirmListener. There I also drop the h alias for holder and use the field directly. This is a pure rename, so no behavior test is needed. It is enough that the listener still compiles and still passes the same adapter to ShareScanListener.